The Prebid player config is used only when the adapter's config for the ad's format is one specific full-details type. Any other config object is dropped, even if it can build the player config or supply the data provider. In that case both lookups quietly return empty defaults. I want each of the two lookups to use whatever the current config can actually provide, and to fall back to the defaults only for the part it cannot provide. Otherwise those formats lose their player settings without any sign of it.

Today `start()` asks `AdapterManager` for the Prebid adapter of the format returned by `getMediatorExtraData().getFormat()`. It keeps the result only if it is an `AdDetailsConfig`; otherwise it stores null. After that, `getPlayerConfig` and `getDataProvider` both depend on that single null check. A config that can answer one question but is not an `AdDetailsConfig` is therefore treated as absent for both. The two lookups need different capabilities:
- `getPlayerConfigFor` for the player config.
- `getDataProvider` for the data provider.

Gating both on one concrete class is the root cause.

My plan is to keep the adapter result as a plain `Object` and check capability at each use:
- `getPlayerConfig` delegates if the config is a `PlayerConfigParser`, and otherwise returns a fresh `RefPlayerConfigBase`.
- `getDataProvider` delegates if it is a `PlayerConfigProvider`, and otherwise returns a new `AdNetworkConfig4`.

One option is to widen the single cast to a common supertype. I am not doing that because it would still reject configs that implement only one side. Each method reads the field once into a local so that a concurrent `start()` cannot change the object between the type check and the call. Null still fails both `instanceof` checks, so the "no config" path gives the same defaults as before.

The public `getAdConfig()` accessor no longer makes sense with an untyped field, so I am removing it. Its callers still need a look and must move to the two provider methods. A test should cover these cases:
- a config implementing only `PlayerConfigParser`;
- one implementing only `PlayerConfigProvider`;
- one implementing both;
- an unrelated object;
- null.

Each case should confirm that the delegated result or the default comes back. It should also check that calling `start()` again picks up a changed adapter.